Some names in SessionUpdateTask don't match what the code does. `sendIfValid` sends nothing and checks no validity. It returns null when the data equals the source's data. `stateMap` is a plain String, not a map. Both should be renamed so readers aren't misled.

Today `doInBackground` hands its params to `sendIfValid`. As its own comment says, that method returns null when the data is unchanged from the source. In that case no state is published, though the listener is still notified. So the method's job is to accept changed data and reject unchanged data, and `acceptIfChanged` says that. Likewise, `publishStateToSessions` takes a String named `stateMap` and passes it straight to `publishState` along with `timestamp` for each registered ad session whose id is in `sessionIds`. Calling it `state` matches its type and how it is used.

Behaviour should not change. The protected method still takes varargs and is still called from `doInBackground`. It is protected, so subclasses that override or call `sendIfValid` probably exist and still need a look, along with any tests that name it. Existing tests of the null-versus-published outcome should pass unchanged.